The hybrid dashboard screen is full of unexplained numbers. Its view ids (2000–2003 for the power buttons and their backgrounds, 80–84 for the indicator lights), the tach's position value, the digital row styles, the AIDs it reacts to (9, 32, 15, 39, 53, 54) and the "flags == 2" check all appear as bare literals. Many of the same values are repeated in the gauge layout, the dashboard and the settings screens. This is hard to read and easy to get out of sync. Each of these values should have one shared, named definition. Behaviour must stay exactly the same.

Right now HybridLayout builds its views with hard-coded ids. The minus and plus power buttons get 2000 and 2001, their backgrounds get 2002 and 2003, and the torque lock, soot, SOx, turbo and warning images get 80 through 84. The same literals are then used again in onLayout, turboOn, turboOff and updateDisplay to find those views with findViewById. GaugeLayout gives its own power buttons the same 2000–2003 ids and switches on them in its layout code. So the numbers are a contract between the places that create views and the places that look them up, and nothing enforces it. If a value is mistyped in one spot, findViewById quietly returns null, and most call sites here just skip a view when it is null.

The data side works the same way. setCurrentValue sends AID 9 to updatePowerLevel, 32 to updateCurrentGear and 15 to the power-level limit. updateDisplay reads AIDs 39, 53 and 54 from DashboardLayout.currentAidValues and turns an indicator on only when flags equals 2. DashboardLayout has its own literal 15 for the AID it pushes to both gauge and hybrid layouts. DriveTrainInfoActivity and SettingsActivity compare against 226 and 152, and Vehicle against 154. I plan to give every one of these a single named constant. AIDs go on MainActivity next to the other app-wide values. The power button ids go on PowerLevelButton. The indicator ids go on GaugeLayout, since both layouts place the same indicators. The enabled flag comes from AVFormatter, which needs a new import. The tach position becomes GaugeView.MAIN_GAUGE_POSITION, and the DigitalGaugeRow styles become named modes.

I could instead add private constants inside HybridLayout. But that would leave GaugeLayout and DashboardLayout with their own copies of the same numbers, which is the duplication I am trying to remove. Defining each value once, on the class that owns the concept, lets the compiler catch a drifted reference everywhere at the same time.

The constants must keep exactly the old values, or lookups will break without any error. The power ids must stay 2000–2003, the indicators 80–84, the main gauge position 90, and the enabled flag 2. The digital rows need the most care. The hybrid layout's first row passes 2 and DigitalLayout passes 1, so SMALL_HORIZONTAL and HORIZONTAL have to equal those. Rows two and three pass HybridLayout.MAX_GAUGES / 3, and I need to check what that works out to and make VERTICAL match it, not guess. Because GaugeLayout switches on these ids in case labels, they must be compile-time constant ints. Row ids based on DIGITAL_ROW_n / 10 and the 690 tach id are outside this cleanup. In turboOn and turboOff I will also drop the needless cast to ImageView, because only setVisibility and invalidate are called.

The comments that name specific numbers, such as "AIDs 9, 32 and 15" and "flags == 2", need rewording so they describe the meaning and do not go stale. Other files that still use these literals, including the warning-rule comparisons in DashboardLayout, should move to named constants in the same pass, so no file is left half converted.

A test should confirm that each new constant equals its old literal. It should also check that after layout the hybrid view still finds the power buttons, their backgrounds and all five indicators. Feeding the power-level, gear and max-level AIDs should update the tach the same way as before. A torque-lock value with the enabled flag should switch the image on, and any other flag should switch it off.